During the sound check, audio that the system routes to a connected ASHA hearing aid stays on the hearing aid. It should switch to the built-in speaker. The fallback never triggers today, so the sound check may not play where the user expects to hear it.

In preferNoAshaAndStart, the hearing-aid check reads player.preferredDevice. That value is only what the app itself asked for through setPreferredDevice. When nothing has been set, which is probably the normal state before this method runs, it is null. The comparison with AudioDeviceInfo.TYPE_HEARING_AID then never matches, and the speaker fallback never runs even when the system has sent audio to a hearing aid. What the comment actually describes is the current output, and that is what routedDevice reports.

The fix is to read player.routedDevice in the condition and leave the rest of the logic alone. routedDevice can also be null before playback or routing is settled, so it still needs a look whether the player has been prepared by the time this is called. A null safely means no switch. A test should pin down that a hearing-aid route makes the player prefer the built-in speaker, and that other routes are left unchanged.